The screens that show a loading dialog around network calls use one helper, but they call it under different names. This screen uses `show`/`hide`, others use `showLoading`/`hideLoading`, and one uses `dismiss`. Readers cannot tell whether these differ, and the helper sits in a UI package while similar shared utilities live elsewhere. I want every affected screen to use one loading-dialog utility with a single show and hide pair. Behaviour must stay exactly the same: the dialog appears before the request and is dismissed on every outcome. The tips-popup import also needs to follow its new package.

In the change-login-password screen, the two request methods follow the same pattern. Each calls `LoadingHelper.show(activity, view)`, which returns an `Object[]`. It casts index 0 to a `ProgressDialog` and index 1 to a `String` tag. It then passes both, with the activity and view, to `LoadingHelper.hide` in three places: the raw `onFailure`, the API `error` callback, and `handleResponse`. The sibling screens do the same thing under other names. The change-name screen and the password-setting screen use `show`/`hide`. `MyHomeActivity_Edit` uses `showLoading`/`hideLoading`. `GoHomeTimeActivity` uses `show` with `dismiss`. One concept goes by three names, which is the confusion I want to remove.

I am moving every caller to `LoadingDialogs` in the `utils` package and using only `showLoading` and `hideLoading`. I could keep `LoadingHelper` and settle on one of its existing aliases, but the helper would still sit in `uihelp` next to `DialogHelper`, apart from the other utilities. Another option is to replace the `Object[]` return with a typed holder. That would change every call site's shape and widen the scope, so I am keeping the array and its index-0 dialog and index-1 tag contract. The casts stay exactly as they are. The argument order also stays the same: activity, dialog, tag, then the view or tag. That way only the class and method names change.

There are a few edge cases. Every exit path must still hide the dialog with the same pair it was shown with. In this file that means all six hide calls, three per request method. The null-payload branches still show the "与服务器通信异常" toast after hiding. `GoHomeTimeActivity` passes a `loadingTag` rather than a view into show and hide. I still need to check that `LoadingDialogs` accepts that argument type, either through overloads or a broader parameter. The comment above the first loading call names the hide method, so it has to be updated to say `LoadingDialogs.hideLoading`, or it will point at something that no longer exists.

Other things have to change too. The `TipsPopupHelper` import moves from `com.helper` to `com.util`, probably because that class was relocated alongside this work. All the other screens that import `uihelp.LoadingHelper` need the same swap, including ones beyond the handful I am editing by hand. After that, I should search the project for remaining references to `LoadingHelper`. Only then can I decide whether it can be deleted or has to stay as a thin forwarder for a while.

A test should pin down one thing for each request. On raw failure, API error and success, including a null payload, the hide call runs exactly once with the dialog and tag from the matching show call. The dialog must no longer be showing afterwards. For this screen, success with a non-null identify key should still forward it under the extra name "identify_key". A null key should give the toast and no navigation.